When two threads look up a self-checkout event type code for the first time at once, one of them can get an ad hoc type back for a standard code, such as "OTHER", instead of the matching standard constant. Every lookup of a standard code should return the standard enum constant, however many threads race on the first call.

Right now `selfCheckoutEventTypeFor` fills `codes` lazily. A caller that sees the map empty loops over `StandardSelfCheckoutEventType.values()` and does `putIfAbsent` for each one. That stops two fillers from overwriting each other. But once the first entry is in, the map is no longer empty. A second caller then skips the fill and goes on to look up its code while most standard codes are still missing. It probably falls through to registering an ad hoc type for a code like "OTHER", and that wrong entry can then stay in the map.

I'll make the empty check and the fill one atomic step by synchronizing on `codes`. Later callers block until every standard code is present, and `putIfAbsent` stays as it is. Double-checked locking without the lock wouldn't close the gap, because emptiness is the wrong signal for "fill finished". The lookup after the block is unchanged. A test should swap in a map whose `putIfAbsent` starts a second lookup of "OTHER" right after ABUSE is inserted. It should then check that the second lookup gets `OTHER`, and restore the original map afterwards.